The view-binding classes, including AdditionalInfoViewHolder_ViewBinding, call helpers with unclear short names such as c_2.d, c_2.c and b_2.b. That makes the binding code hard to read and keeps it apart from the standard Butter Knife runtime the project already imports. These bindings should use Butter Knife's own helper classes and callback names. Lookups and click routing must behave exactly as they do now.

Today this holder binding finds registration_text as a required TextView with c_2.d. It fetches rate_clinic and doc_spec with c_2.c and keeps each one in rateClickView or docSpecView so unbind can clear it. Each gets an anonymous b_2 listener whose b(View) method calls rateClick or docSpecClick. The class already implements butterknife.Unbinder, so the z0 helpers look like an unclear parallel copy of butterknife.internal. I'm replacing them with Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, which implements doClick. I'm not hand-writing plain OnClickListeners, because the listener base is probably meant to debounce repeated taps, and DebouncingOnClickListener keeps that intent.

The mapping has to be exact: d becomes the typed lookup and c the untyped one. The sibling bindings also map a to castView. Where a class overrides a() as the unbind method, as InputCodeFragment_ViewBinding does, that becomes unbind() along with its super call. I still need to check that this file's unbind uses the right name. The other bindings get the same rewrite, and the z0 imports go away once nothing references them. A test should bind a view tree and confirm that clicking rate_clinic and doc_spec reaches the right handlers. It should also check that unbind clears the listeners and that a second unbind still throws.